The binding class for the dialog_denied_external_storage layout is called PermissionDialogBinding2. The name does not say which layout it belongs to and is easy to mix up with the other numbered permission dialog bindings. It should be renamed after its layout, and every reference, including comments, should be updated to match.

Right now the mapper's case 29 checks the tag "layout/dialog_denied_external_storage_0" and builds a PermissionDialogBinding2. That class sits next to PermissionDialogBinding, PermissionDialogBinding3 and PermissionDialogBinding4, so the number tells a reader nothing about which layout it handles. I'm renaming the class to DialogDeniedExternalStorageBinding so it matches its layout file. I'm keeping its body as it is, because the constructors, the five mapBindings slots and the order of tvCancel before tvGoToSetting passed to SecondaryActionsBinding are fine. A purely mechanical rename is the smallest change that removes the ambiguity. I'm leaving PermissionDialogBinding3 and PermissionDialogBinding4 alone for now, although they probably deserve the same treatment later.

The class file moves to the new name, and both constructors change with it. In this mapper, the import and the construction in case 29 change. The tag check and the error message stay exactly as they are. The Javadoc on PermissionDenialBinding names the old class, so I'm updating it as well. Any other callers still need a search through the project. A test should inflate dialog_denied_external_storage through the mapper and check that it returns the renamed type with the cancel and go-to-setting views bound.